The binding classes register their view IDs through R.ResourceIds, which does not match the generated resource class. Android exposes view IDs as R.id. The ID lookups in NewsDetailsBinding2 and the other bindings should point at the real R.id entries so the code builds and finds the views.

In NewsDetailsBinding2 the static initializer fills viewsWithIds with slot indices 2 through 5 for collapsing_toolbar, news_image, toolbar and share. Each key is read from R.ResourceIds. The standard Android R class nests view IDs under R.id, and layouts are already referenced as R.layout in the same initializer. So R.ResourceIds probably either does not resolve or does not hold the IDs the inflated layouts carry. I will switch each key to R.id with the same name and keep every slot index as it is. I will not add an alias class, because that would hide the mismatch instead of fixing it.

The same pattern appears in SpeakerInformationBinding, EventListBinding, ProgramBinding, BadgeScreenBinding and several other bindings, so I need to update them together. I should search the whole project for any remaining R.ResourceIds use. A test should inflate each layout and check that the binding's fields for these IDs are non-null.